The add-cargo screen's binding class uses field names that no longer match the view IDs they are meant to mirror. The button for adding a hall and the two search-type labels (in and out) are still exposed under older names, so code that reaches these views through the binding by their current names does not compile. The binding's public fields and constructor parameters for these three views should use the current names. This should happen alongside similar renames across other screen bindings, so the binding layer stays consistent with the layouts.

FragmentAddCargoBinding is an abstract ViewDataBinding. Each view it holds is a @NonNull public final field, set once in the constructor from a parameter of the same name. Three of these names are stale: addHallButton, searchTypeInText and searchTypeOutText. The IDs the rest of the project now uses are probably addHallBtn, searchTypeIn and searchTypeOut. A binding field name is taken from its view ID, so a mismatch means either the layout changed and this class did not, or the reverse. In both cases any caller writing binding.addHallBtn fails to compile.

The fix is a plain rename in three places for each view: the field, the constructor parameter, and the assignment. I keep the parameter order and types as they are: Button for the hall button, then TextView and TextView for the search types, still placed between searchLineLayout and selectTipText. That way whatever subclass or generated implementation calls this constructor by position still lines up, and only the names it reads change. I could add deprecated aliases under the old names. I'm not doing that, because a binding class should mirror the layout exactly, and duplicate fields for one view would only confuse people. The other fields stay as they are, as do mHall and the rest of the constructor.

Other bindings get the same treatment in this batch: the scan-add, VIP dialog, my-VIP, phone login, alarm settings and store address bindings. Beyond these classes, I still need to find every caller that reads the old names, probably in the add-cargo fragment, and check that the layout IDs for these three views match the new names. A build is the real test here. It should compile with no references left to addHallButton, searchTypeInText or searchTypeOutText. Inflating the fragment should give non-null views for the three renamed fields.